On the phone registration screen, tapping to get a verification code or to register fails silently if the network request errors or the server reply can't be parsed. Repeated taps also seem to start overlapping countdowns. Users need to see a clear message when something fails, and the countdown should run only once at a time.

The phone-existence check in PhoneRegisterActivity calls OkHttpClientManager.getAsyn. Its onError is empty, so a network failure gives the user no feedback. In onResponse, a JSONException just returns quietly. The registration request's onError is empty too. On success the code calls SMSSDK.getVerificationCode and then posts a Runnable that drives the countdown. Nothing checks whether a countdown is already running, so a second request can post a second loop on the same handler, and the display then ticks too fast.

I'll add a ToastUtils.showToast message in each of the three silent failure paths. That uses the activity instance for the code request and getApplicationContext() for registration. For the countdown I'll guard with the counting flag. I'm assuming counting exists in ForgetPasswordActivity and that the runnable resets it when it finishes, but I still need to check that. If the runnable never resets it, later resends would never count down. The guard sits after getVerificationCode, so a resend still requests a code. A test should cover two things: toasts appear when a request fails, and two quick successful requests produce only one countdown.